The alert dialog's message only accepts a plain String, so callers can't show styled text such as highlighted keywords, and its alignment can't be changed. Let callers pass rich text to the dialog body and choose the body's alignment, without affecting existing dialogs.

Right now BaseAlertDialog keeps the body as a String in mContent, and content(String) sets it. The setup code hands it to mTvContent.setText only when the text view exists, the content is non-null and the dialog is not in edit mode. Because the field is a String, any SpannableString a caller builds, for example with the keyword-colouring helper, cannot be passed to content(String) at all. Widening the field and the setter to CharSequence fixes that. TextView.setText already takes a CharSequence, and existing String callers still compile. Alignment lives only in the layout, so I'll add a gravity field with a chainable setter that returns self().

I'll store the gravity as an int and apply it only when it is non-zero, so dialogs that never set it keep their layout gravity. It is applied in the same branch as the text, so edit mode and a null content skip it too. Any subclass that reads mContent as a String probably needs a look. A test should check that spans survive into the TextView. It should also check that an unset gravity leaves the layout default, and a set one takes effect.